The track-info callback in the audio activity is hard to follow. It reaches into the activity through numbered helper calls whose purpose is unclear, and it writes into loosely named track fields that don't read as one dialog's state. I want it to set the info dialog's state plainly, under consistent names, while keeping the same visible behaviour: dialog 3 closes, dialog 2 opens, and a missing TrackInfo still gives empty artist, album and year.

Right now, when track info arrives, the callback removes dialog 3 and calls Audio586759.access$5300. It then fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered helpers hide what actually happens. Judging from context, the first one probably drops the pending loader and item, and the middle one probably resets the dialog's scroll position. I'll write those out as direct assignments on the outer activity: trackInfoLoader and trackInfoItem go to null, and trackInfoScrollY goes to 0. All the dialog fields get a trackInfo prefix, so they group clearly and match the scroll and loader state.

access$5500 gets no direct replacement. Before I drop it, I need to confirm that what it did is either unnecessary or already handled when dialog 2 is built. The null-TrackInfo branch still has to write empty strings so the dialog never shows stale values from an earlier track. The rename also has to reach every reader of these fields in the activity, and the dialog 2 builder most of all. A test should check that after the callback with a null TrackInfo, artist, album and year are empty, the title and description come from the item, scroll is 0, the loader and item are cleared, showingTrackInfo is true and dialog 2 is requested.